The node-emitting code in CreditsScreens does not line up with the types the rest of the code expects. Each place that creates a layout node keeps the node factory and the node setters (measure policy, locals, composite key, modifier) in locals declared as NodeFactory and NodeSetter. Those declarations need to match what NodeConstructors and NodeSetters actually hand back and what composer.createNode and ComposerSetters.set accept, so that the class compiles cleanly. Composition behaviour must stay exactly as it is today. Several sibling screen and helper classes have the same mismatch and need the same correction.

Right now every layout block in CreditsScreens follows the same sequence. It calls composer.startNode and checks composer.getInserting. It then calls composer.createNode with a factory taken from NodeConstructors.LAYOUT_NODE, or calls composer.useNode when it is not inserting. After that it pushes four values through ComposerSetters.set, each with a setter from NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. The factory is held in a local typed NodeFactory and the setters in locals typed NodeSetter. CreditsList goes a step further and hoists all four setters into locals at the top of the method, before startRestartGroup.

The problem is that these named types do not match the values they hold. The factory is a no-argument function that produces a node, and each setter is a two-argument function that takes the node and the value. Those values are probably declared as kotlin.jvm.functions.Function0 and Function2, with NodeFactory and NodeSetter either missing or unrelated to them. Either way the local declarations disagree with the fields they read from, and probably with the parameter types of createNode and ComposerSetters.set. I still need to check those signatures, but the sibling classes use other spellings for the same idea (NodeConstructor in SharedHelpers and elsewhere, NodeFactory in SunsetComponents), and those are being moved to Function0 and Function2 too. That points to the function interfaces as the real shared type.

I am typing the locals as Function0 and Function2 directly and adding the two kotlin.jvm.functions imports at the top of the file. One alternative the code invites is to drop the locals and pass NodeSetters.SET_MODIFIER and the others straight into the calls, as SharedHelpers already does in one spot. That would be a larger change to the code's shape, and it would break the readable pairing of each setter with its value that the comments lean on. Another option is to create NodeFactory and NodeSetter as real interfaces. That would not work, because the constant fields would still be Function0 and Function2 and could not be assigned to them. Keeping the locals and only correcting their declared types is the smallest change that makes everything agree.

Raw Function0 and Function2 lose the generic parameters, but that is also how the fields and callee parameters are probably declared. The only thing that matters is that the assignments and the calls type-check. In CreditsList the hoisted setters are reused by the nested node blocks further down, so I will check that every later use still sees the same variables and that no leftover NodeSetter declaration shadows or conflicts with them. Every block in the file needs the same edit, including the one around line 313 and the one inside CreditsList, so that no NodeFactory or NodeSetter reference is left.

Nothing else about the sequence changes. The order of the setter calls stays the same. ComposerSetters.afterKeyUpdate still runs after the composite key is set and before the modifier is applied. The startNode bookkeeping stays balanced, and the inserting and useNode branch is untouched. The sibling classes need the same substitution. MapFragmentLambda uses Function0 but only gains an import for Function2, so I will confirm that Function0 is already imported there.

A test should first show that the class compiles with no remaining references to the old types. Beyond that it should compose the credits screens and CreditsList. On first composition, nodes should be created through the layout-node factory. On recomposition they should be reused through useNode. Measure policy, locals, composite key and modifier should all land on each node in the same order as before, with afterKeyUpdate firing between the key and the modifier.